The search list filters for rent mode, price range, layout and price sort pass the wrong fields into the search request. The accessors they use no longer match what the filter option model exposes, so picking a filter does not narrow results as expected. Each selection should send the option's actual type code or price bounds.

When a filter option is picked in the popup, the selection handler switches on the tab index. For rent mode, layout and price sort it copies option.getValue() into requestBean, and for price it copies getMinPrice() and getMaxPrice(). The option model probably now carries the filter code as a type field and the price range as price bottom and price top, so these older accessors either do not exist any more or give the wrong data. I will read getType() for setRent_mode, setLayout and setPrice_sort, and getPriceBottom() and getPriceTop() for the price range. That way the request uses the fields the model really fills in, and I avoid keeping adapter methods on the model.

The tab text and the "1" tags stay as they are, and the popup still closes afterwards. I still need to check that the option class and whatever fills it, probably the backend response mapping, define these getters, and that their types match what the requestBean setters expect. A test should pick one option from each tab and assert that requestBean gets its type code, or its bottom and top prices.